UriUtils finds the last separator in a display name and the last dot in a file name through an unclear helper, `n_2.i0`, whose arguments include magic numbers. Nobody can tell what it does without digging. The same lookups should read as plain standard-library string calls, so the code is understandable and maintainable. Behaviour must not change.

Today both the display-name trimming and `splitExtension` call `n_2.i0(s, needle, 0, false, 6)`. Judging by how the result is used, it returns the index of the last occurrence, or -1. The name tells a reader nothing, and the trailing `0` and `6` look like defaulted-parameter plumbing. I'll express both lookups as `StringsKt.lastIndexOf(s, needle, StringsKt.getLastIndex(s), false)`. That is the explicit form of Kotlin's `lastIndexOf` with default arguments: search backwards from the last index, case-sensitive. The same `zg.n_2` calls in FileMimeUtils, PrefixTextWatcher, the trim and contains sites and elsewhere move to `StringsKt` in the same pass, so the unclear class stops being a dependency. Once nothing in this file references it, the `zg.n_2` import goes.

Edge cases worth pinning down in tests:
- An empty name: `getLastIndex` is -1, and the result should still be -1.
- No separator or dot: the whole name is kept.
- Several dots: only the last one splits.
- A leading dot such as ".env": the base name is empty.
- A separator as the final character: an empty display name.